The transaction history screen should list the user's past orders, newest first, each showing what was paid (tax included) and the store. Today a user who has ordered before, for example from another device, does not get a proper list of those orders there.

Today OrdersApi.orders() and ordersForPage(pageUrl) read each page of the user's orders as a list of CompletedOrder. The history lists and OrdersList work with Order, so the pages come back as the wrong model for the code that displays them. The single-order fetch, completedOrder(orderUrl), is a separate case and keeps returning CompletedOrder. I'll switch both list endpoints to List<Order> and add a doc note saying why, so nobody switches them back to CompletedOrder. The alternative is converting CompletedOrder to Order at each call site, which adds a mapping layer for no gain.

Callers that subscribe to these observables, and any paging code that follows the Link header, probably expect CompletedOrder and will need to change with the new type. Whether Order reads the total and the store name from this JSON is something I still need to check. The test should create a user, place two orders at different stores over the API, and open Transaction history. It should check the "Your 2 most recent orders" heading, that $2.18 appears before $6.55, and that each amount sits next to its store, Magazine Street and Canal Street.